The presenter class names do not match the screens that use them. The forgot-password screen is driven by a class named for login, while the login and web view screens use similarly mismatched or oddly numbered names. Each screen's presenter should carry that screen's name, so readers are not misled. Behaviour must not change.

Today ForgetPassActivity builds a LoginPresenter from its PasswordFormBindingBase, sets it as the view model and calls bindInputs(title). That class drives the phone, code, password and confirmation form, including the countdown and the enabling of tvNext and tvSendcode. The real login screen uses LoginPresenter2, and WebViewActivity uses a class called ForgetPassPresenter that only holds a WebViewBinding. A straight rename is blocked because ForgetPassPresenter is already taken. So this is a rotation. The web view presenter moves to its own name first. The form presenter then takes ForgetPassPresenter, and LoginPresenter2 takes the freed LoginPresenter name.

In this activity only the import, the generic type argument and the constructor call change. The form logic moves over unchanged, including the comment saying it also serves first login. Layout variables that declare the view-model type probably need updating too, and I still need to check them. No behaviour should differ. A build, plus a check that the forgot-password form still enables its buttons as before, should pin that down.